The basketball stats screen still calls the ApiLoader methods by their old names: getBasketballStat, getBasketballSeasonStat and getAppShare. Those names no longer match the API entry points other screens now use, so this screen has to follow the new naming before the project can build and behave consistently again.

On refresh, this fragment zips two requests into a Pair: the current-match basketball stat and the season stat. The season call falls back to an empty RespMatchDetailBasketballStat on error, so a season failure still shows the current match, while a failure of the match request sends the whole refresh to the error branch. The share path calls getAppShare and receives a RespAppShare. Other screens are moving to a renamed ApiLoader surface, for example getForecast, getMatchDetail and getAppShareText. The share call here probably should use getAppShareText too, which is what ActivitySimilarVideo calls, and the stat calls probably become getMatchBasketballStat and getSeasonBasketballStat. I still need to confirm those two names in ApiLoader.

I am only renaming the call sites. I am not adding wrappers or aliases, because keeping two names for the same call just repeats the confusion. The zip wiring, the onErrorReturnItem fallback for the season request, and the XQ.hideLoading handling in the share consumer all stay as they are. I still need to check that the renamed methods return the same types, RespMatchDetailBasketballStat and RespAppShare. A test should pin down that a season failure still shows the current match, and that a failure of the match request still takes the error branch.